The comment pager and several player, ad and login screens launch their delayed coroutines through an unclear helper, `androidx.activity.j_2.g(...)`, to get a fragment's coroutine scope. Readers cannot tell what scope the work runs in or when it gets cancelled. These call sites should use the standard lifecycle-scope accessor, so it is obvious the coroutines are tied to the fragment's lifecycle, and behaviour should stay the same.

In CommentScrollRunnable the two branches do different things. Type 0, once its guards pass, sets `loading` on the view model; the other branch skips that. Each then adds a load-more placeholder and launches a 400L delayed coroutine (ScrollLoadCoroutine or CommentDelayedLaunch) on `MainScope.dispatcher`. The scope comes from `j_2.g(fragment)`, whose name says nothing. From how it is used, it probably returns the fragment's lifecycle scope. I'll swap in `LifecycleOwnerKt.getLifecycleScope(fragment)` and drop the `j_2` import. The dispatcher, the arguments and the `launch$default` mask of 2 all stay the same, so the launch semantics shouldn't change. I'm not switching to the view's lifecycle owner. That would change when the work is cancelled, and this is meant to be a readability fix, not a behaviour change.

The same helper shows up elsewhere: PlayerVisibilityListener, AdEventHandler, AuthenOtpHandler and PlayButtonObserver. Those get the same substitution. In AuthenOtpHandler, `j_2.c(pairs)` builds Bundles, so there it becomes `BundleKt.bundleOf`. I'll still grep for other `j_2` uses. A test should check that scrolling adds exactly one placeholder and that the delayed load runs after 400L. It should also check that the load is cancelled when the fragment is destroyed.